In the approval list, a revoked item shown under a source other than 1, 3 or 4 sometimes displays a stale result badge left over from whatever row the view showed before. Those sources should always hide the result badge for revoked items so the list never shows a wrong status.

For a revoked item, the adapter's bind code already hides `img_approve_ing`. It then branches on `source` to set `img_approve_res`. Sources 1 and 4 make it visible with `ic_approve_revoke`. Per the comment, source 3 hides it. Any other source falls through without touching the view. Because BaseQuickAdapter recycles view holders, that fall-through leaves the badge in whatever state the previous binding set. A recycled row that last showed an approved or rejected icon keeps showing it on a revoked item. That is the bug.

The fix is a final else that sets `img_approve_res` invisible, so every path through the revoked case sets the badge explicitly. I also reword the comment to say source 3 and the other sources hide it. The other status cases probably need the same kind of check. A test should bind a revoked item with an unlisted source into a holder whose badge was visible and confirm the badge ends up hidden, while sources 1 and 4 still show the revoke icon.